The dependency-injection types for our two Retrofit API proxies have meaningless names. The Spotify Web API interface is called ModuleMarker and the Last.fm one SubModuleMarker. The AppInjector fields that hold a GsonHolder and the Spotify proxy are called billingPresenter and purchasePresenter. Anyone reading the graph or the injector gets misled. Rename everything after what it actually is, with no change in behaviour.

SpotifyApisFactory is a Dagger Factory. Each get() asks SpotifyNetworkModule.provideSpotifyApis for a fresh Retrofit proxy built over the Retrofit from retrofitProvider. It then runs the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. Its own Javadoc already calls the result a SpotifyApis proxy, yet the generic type, the return types and the local variable all say ModuleMarker. The real problem is the naming, not the logic. I'm renaming the type itself rather than adding an alias or wrapper because the interface is only a Retrofit.create target with no calls declared. An extra type would leave two names for one thing. The behaviour of get(), the static provideSpotifyApis and the null check all stay the same.

The rename ripples outward. SpotifyNetworkModule has to create SpotifyApis.class, and SubModuleMarker becomes LastFMApis in LastFmApisFactory. DaggerAppComponent's apiProvider and secondApiProvider, along with its comments, need updating. The AppInjector fields become gsonHolder and spotifyApis, and the AppInjectorMembers inject methods get matching names. Other callers probably still reference the old fields and need a look. Building the component is the main check. A test should confirm that AppInjector receives a non-null SpotifyApis from secondApiProvider and a GsonHolder.